A desktop-pet widget can have its pet, an image, wrapped in a plain container that carries the pet's item index and its desktop audio. Tapping such a pet should play its sound, just as tapping a pet at the top level does. Nothing currently guarantees this for the nested layout. A regression would silently leave those pets mute, so the behaviour needs pinning down.

The render tests already find tappable views by walking the remote view for a widget id and keeping those with a click listener, outermost first. Dropping the first one leaves the pets. I want a case where the saved layout is an outer container holding an inner container. The inner one has `itemIndex` "1" and a `desktopAudio` entry with `meow.wav` under `audio1`, plus an image child. The widget type is `desktopPet`. The tap has to reach that inner container's audio, not just the image. If the test fails, the renderer or the tap handling probably doesn't look inside plain containers for audio, and I need to check that code.

A tap goes to the session belonging to its widget id, and widget 7's session may still be left over from an earlier test. So I pin the widget again under id 17 and read views from there. Rendering is asynchronous, so I use `idleMainUntil` in 50 ms clock steps until exactly one pet is clickable, then call `performClick` on it. Real audio can't be heard in this environment. The observable effect is work enqueued under the unique name "VoiceWorker", so the test waits until WorkManager reports a non-empty list for that name.